Several test classes each carry their own private helper for hand-encoding protobuf wire bytes with CodedOutputStream. The copies differ slightly: some take a lambda with the stream as receiver, others pass it as an argument, some return ByteString and others ByteArray. Some tests also rebuild the same AppContextFactory by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share a single wire-encoding helper and a single way to build the app context, so fixtures stay short and consistent.

CategoryMapper2Test has its own private encode that takes a (CodedOutputStream) -> Unit, writes into a ByteArrayOutputStream, flushes and wraps the result in a ByteString. Every call site therefore writes it.writeString(...) and so on. The other data-layer tests define a different encode, with CodedOutputStream as the lambda receiver and a ByteArray as the result. HuubClientInterceptorTest inlines the same pattern inside snapshot(). Several tests also spell out AppContextFactory(app, false, "15.0.2", false, …) with HuubPreferences and PackageNameProvider. None of these copies is wrong, but they drift apart.

I'll move one encode into a shared testing package, using the receiver-style signature that returns ByteArray, since most callers already use that shape. The ByteString-returning variant here is the odd one out. Here that means dropping the it. prefixes. Wherever a nested message goes into writeBytes, which needs a ByteString, I wrap the result in ByteString.copyFrom, as HoroscopeDataRepositoryTest already does. The outer list in categoryList can stay a plain ByteArray because parserForType.parseFrom accepts one. Adding a ByteString overload would be an alternative, but two overloads that differ only in return type don't work in Kotlin, and it would bring the inconsistency back. I'll add a matching appContextFactory() helper beside it and replace the hand-built constructors.

The shared encode must still flush before reading the bytes, or the fixtures come out truncated. The import lists need pruning of CodedOutputStream, ByteArrayOutputStream and the now-unused AppContextFactory dependencies. The existing assertions in these tests are the check: they should pass unchanged, which confirms the encoded bytes are the same as before.